When a user shares a maintenance tip from the web view screen and picks "微信朋友圈" (WeChat Moments) or "微信收藏" (WeChat Favorites) in the share panel, the item is also sent to a plain WeChat chat. The hire request detail screen does the same when Moments is picked. Picking one WeChat target should share only to that target. An extra share to the wrong place confuses users and sends content where they did not choose to send it. This should be covered by tests for both screens.

In Activity_WebView, the share button listener turns the list of picked platforms into a string and runs a separate if for each platform name it finds in that text. The Wechat branch tests `platformNames.contains("Wechat")`. The existing comment even admits that "Wechat" also matches "WechatMoments" and "WechatFavorite". So picking Moments builds Wechat share params and shares to Wechat, then the Moments branch runs as well. Activity_QiuZuDetailed has the same `contains("Wechat")` check in its share listener, so it has the same leak.

The cause is substring matching on a name that is a prefix of two others. I could reorder the checks or add else-ifs, but the code relies on every matching branch running, and I don't want to change that. The smallest fix is to match Wechat as a whole word with `matches(".*\\bWechat\\b.*")`. This probably works because the string form of the list puts platform names between delimiters, and in "WechatMoments" the letter M after "Wechat" leaves no word boundary there. The other platform checks probably don't share a prefix, but they are worth a look. I'll update the comments in both activities so they describe the new matching.

For tests, I'll add a helper in MaintenanceTipsTest. It opens the share panel from `rl_fenxiang`, waits for a new dialog, taps the label, and waits for the named platform's last share params. The tip test shares to Moments and then to Favorites. After each share it checks the title "挖掘机每日保养要点" on that platform and checks that Wechat's last share params stay null. HireRequestsTest gets the same check for Moments on the detail screen. That pins down that a share to Moments or Favorites does not reach plain Wechat.